The BLE connection entry point does not build against the greenrobot EventBus API the library uses. Its register, unregister and post calls go through unclear single-letter methods, and its calls into the state helper for starting and stopping the scan don't line up with that helper. It needs to compile and behave exactly as before: register once, unregister cleanly, and report connect failures.

Today `init` registers `instance` on the bus behind a guard, starts the state helper, and `uninit` unregisters behind the same guard. An `EmptyMarker` event on the main thread stops the helper, and a synchronous `false` from `bleManager.connect` posts `ErrorEvent(ConnectInvokeFail)`. Every bus call is spelled `EventBus.c().a/b/c/d`, which is unclear and doesn't match `org.greenrobot.eventbus.EventBus`. I map them by how they are used: the guard is `isRegistered`, then `register`, `unregister` and `post`, each on `getDefault()`. Keeping the `isRegistered` guards matters because greenrobot throws if the same subscriber registers twice, and `init` may run more than once. For the helper, the scan methods to call are probably `startScan2` and `stopScan2`; I still need to check `BleStateHelper` to confirm those are the real start and stop paths.

The same cleanup is needed elsewhere. `Event$ErrorCode` becomes `Event.ErrorCode`, and the rx chain in `BleGattCallback` moves to `asObservable`, `timeout`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A test should check that calling `init` twice registers once, that `uninit` unregisters, that `EmptyMarker` stops the scan, and that a failed synchronous connect posts `ConnectInvokeFail`.